In the screen-reader-enabled double PIN enrollment screen, the setup routine that wires up both PIN fields can run more than once. Each run stacks another text listener on each field, so typing a digit fires the handling logic several times. Each field should react exactly once per change, however often setup runs.

Right now the setup method, the one ending in scheduleAccessibilityFocus(), calls addTextChangedListener with a freshly constructed PinOneTextWatcher on pinOneEditText. It does the same with a new PinTwoTextWatcher on pinTwoEditText. The EditText keeps every listener it is given. If this method runs again on the same view instances, which probably happens on re-setup or state changes, the watchers pile up and each keystroke triggers duplicate PIN handling.

My fix is to hold one watcher per field as final fields of the fragment. Before adding each watcher, I call removeTextChangedListener with that same instance. Removing a listener that was never registered does nothing, so the first pass behaves as before and later passes leave exactly one listener. I prefer this to guarding with a "listeners attached" boolean, because it also holds if the views are recreated. The existing null checks and the LengthFilter on pinTwoEditText stay as they are. A test should call the setup path twice, type a digit, and assert the watcher's effect happens only once.